The lambda classes across the settings, UI, URL and device code each extend a project-local base class and use a local property-reference type. There are several such bases scattered across packages. We want them all on the standard Kotlin runtime lambda base and the standard property type, so they interoperate consistently and the duplicate helper types can go away.

SemanticsConfigurator extends app.functions.LambdaBase and holds SemanticsSetters.properties in a PropertyRef[] local before writing the action under actionKey. Sibling classes do the same thing with LambdaBase and PropertyRef or PropertyReference types imported from assorted packages such as lambdas, v7, support, functionref and app.lambda. Because of that, these Consumers share no common base class and reflect no common property type. The fix is to extend kotlin.jvm.internal.Lambda and type the local as kotlin.reflect.KProperty[]. The local is never read again, so only its declared type changes. The action-building logic, meaning the StateActionLambda capture and the ActionValue stored under actionKey, stays as it is.

I'm taking the standard types rather than merging the local bases into one shared project class, because the standard types are what the Kotlin runtime and semantics APIs already expect. The array fields, SemanticsSetters.properties and SemanticsProperties.delegatedProperties, need to be declared as KProperty[] too, and that still needs checking. So does whether the old base constructors took an arity argument the same way Lambda does. A test should check that each lambda is still a Consumer and still writes the same semantics keys.